The audio player activities, and the playlist manager services that sit beside them, open their SharedPreferences with a bare numeric mode of 0. They also call `matches` on the service playlist with the local playlist explicitly cast to `Object`. Neither is wrong at runtime, but both are hard to read and trip lint and code-review checks. A reader has to know that 0 means private, and has to wonder why the cast is there. The call sites should state their intent plainly, with no change in behaviour: the same preference files, the same keys, and the same playlist comparison.

In this activity there are four places that read or write shuffle and repeat state: `getShuffleMode`, `getRepeatMode`, and the two setters that persist "PLAYLIST_MODE" and "REPEAT_MODE". Each opens the preferences file "com.mivorio.dev702818.app762183.AudioActivity" with mode 0. Zero is the value of `Context.MODE_PRIVATE`, so I'll pass the named constant and keep the behaviour exactly the same. The file name and keys stay untouched, so existing saved modes still load. This class has no base type I can count on for an unqualified `MODE_PRIVATE`, so I'll write `Context.MODE_PRIVATE`. That probably means checking that `android.content.Context` is imported. The sibling activity also uses the qualified form. The `IntentService` playlist managers can use the bare inherited name.

The other spot is in the service-sync path. There `audioServicePlaylist.matches((Object) playlist)` decides `playlistChanged`. The cast forces overload resolution onto a `matches(Object)` signature. Before I drop it, I need to confirm how `Playlist.matches` is declared. If it has a single `Object` parameter, or no `Playlist`-typed overload that behaves differently, removing the cast changes nothing. If there were an overload taking `Playlist`, the call would start binding to it and the semantics could shift. So that needs a look in `Playlist` before I commit to the edit. Because the same pattern shows up in several activities, I'll clean them all together so they stay consistent.

There's little to test beyond regression. A test should show that a shuffle or repeat mode saved through the setters is read back by the getters after restart, under the same file and keys. A second case: when the service already holds a playlist equal to the activity's, `playlistChanged` stays false and tracks aren't resynced. When it differs, the resync still happens.